Several files import arity-specific function types and a property-reference type from the app.icons package, namely PentaArgFunction, QuadArgFunction, TriArgFunction and PropertyRef. These appear to be local copies of standard Kotlin types. They should resolve to the real Kotlin types so that callers and lambdas interoperate with the standard library.

Right now this file imports PentaArgFunction, PropertyRef, QuadArgFunction and TriArgFunction from app.icons. Other files do the same. If those are separate declarations rather than the standard interfaces, a lambda typed against them probably is not a kotlin.jvm.functions.Function3/4/5, and a property reference is not a KProperty1. Mixing the two with library code would then need casts, or could fail at runtime. The Java lambda classes elsewhere already cast payloads to these types and call invoke or getName on them, so the types need to match what actually arrives.

I could rename every use site to Function3, Function4, Function5 and KProperty1. But the Kotlin files use these aliases throughout their bodies. Import aliases (`as TriArgFunction` and so on) change only the import block and keep the bodies untouched. The Java files have no aliasing, so there I switch to the real names directly.

I still need to check whether anything still references the app.icons declarations before dropping them. A compile of all touched modules is the real test. Beyond that, a check that a property reference passed through still reports its getName correctly would pin the behaviour down.